The D-day icon dialog binding's static setup registers its included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear and doesn't match the data binding API the rest of the bindings are being moved onto. It should use the proper include-registration method so it reads and compiles consistently.

In the static block of DdayIconDialogBinding, I create an IncludedLayouts sized 12 and register two includes on root index 0: include_app_bar_deco_layout and dialog_dday_icon_list. They sit at view indexes 3 and 4 and use the LayoutIds3 layout ids. The call that does this is `a(...)`, a name whose meaning is unclear. The neighbouring bindings are being moved onto the named data binding API, for example mapBindings taking a count and a sViewsWithIds table. This call should match them, so I am renaming it to setIncludes.

The arguments stay the same. Same index 0, same include names, same view indexes 3 and 4, same LayoutIds3 ids. The sViewsWithIds entries for adHolder and viewpager2 are also left alone. So the binding should map views exactly as before.

I still need to check that setIncludes exists with this four-argument signature on the IncludedLayouts class the project uses. Other generated bindings may still call `a` and probably need the same rename. A useful test is to inflate the dialog and confirm both included bindings resolve at indexes 3 and 4.